Presenters chain their network calls through unclearly named methods (z0, R6) instead of the standard RxJava compose and subscribeWith. In the access detail screen, updating a label a second time probably fails because the subscriber is reused. All label updates should work reliably.

In the label update, AccessDetailPresenter sends either updateFileLabel or updateEvidenceLabel depending on isFile. It passes the result through z0(BusSchedulers.ioMain()) and R6(httpSubscriber). It is unclear what z0 and R6 mean, so I am replacing them with compose and subscribeWith, which state the intent. ChainSearchPresenter gets the same rename, KeywordEvidencePresenter (which already calls subscribeWith) gets the z0-to-compose rename, and other presenters that use these calls probably need it too.

The deeper problem is that httpSubscriber is a property initialised once. An ApiSubscriber is probably a one-shot disposable subscriber, so once it has completed or been disposed, a second label update would not deliver its onStart or result callbacks. I am making it a getter so each call builds a fresh object. That keeps the shared callback code in one place, and I don't have to inline two copies. A test should run two label updates one after the other, for both the file and the evidence path, and check that each one shows its start and success handling.